The DNS wire codec has a constant for the Internet class (value 1) that is named as though it were a record type, alongside TYPE_A, TYPE_CNAME and the others. It is used everywhere the code checks or writes a record or question class, so the name misleads anyone reading those checks and invites mixing up type and class fields. Rename it so it reads as a class rather than a type, and update every use, including the tests, with no change in behaviour on the wire.

The codec object defines its record types as a run of TYPE_ constants: TYPE_A, TYPE_AAAA, TYPE_CNAME, TYPE_OPT, TYPE_SVCB, TYPE_HTTPS. Among them sits TYPE_IN = 1. IN is not a record type, it is the Internet class, and every place the constant is used compares it against, or writes it as, a class field. Query parsing rejects a question whose clazz is not equal to it and throws "Non-IN DNS question". Upstream response validation compares the class u16 at qName.nextOffset + 2 against it. The answer filters in the CNAME-chain walk check it.clazz against it. The response writer emits it after the answer type. The record reader tests clazz against it before decoding A, AAAA or CNAME rdata.

The value is correct. Only the name is wrong, and it is a real hazard. A line like `type == SmartDnsWire.TYPE_A && clazz == SmartDnsWire.TYPE_IN` looks as if it compares two types, and it makes it easy to write `type == TYPE_IN` somewhere by mistake. The numeric value 1 is also TYPE_A's value in DNS, which makes the confusion worse. A type-1 check and a class-1 check would look interchangeable.

I am going with CLASS_IN. It matches how the DNS RFCs and most libraries name class constants, and it gives a clear prefix if another class ever needs a constant. I considered keeping TYPE_IN as a deprecated alias pointing at CLASS_IN, but the object is internal. Its callers are probably limited to this module and its tests, so an alias would only keep the misleading name alive. A clean rename is simpler. I am also not introducing a separate class wrapper type. That would be a much larger change than the problem calls for.

Every reference has to move together, or the build breaks. Inside the object that means the question parse, the upstream question-mismatch check, both answer filters in the alias walk plus the aliases filter further down, the u16 written in the response builder, and the three comparisons in the record reader extension. The test helper that builds a SmartDnsWireQuery passes SmartDnsWire.TYPE_IN as the question class, so it switches to CLASS_IN too. I still need to search the rest of the project for any other reference to the old name, since anything missed will fail to compile rather than misbehave silently.

Behaviour should not change at all. The constant keeps the value 1, every comparison keeps its operator and operands apart from the name, and the writer still emits the same bytes after the 0xc00c owner pointer and the answer type. The edge cases to keep in mind are the ones these checks already cover: a non-IN question is still rejected, and a non-IN A or AAAA record still decodes with a null address. A non-IN CNAME still gets no cname, and records of the right type but wrong class are still ignored by the chain walk.

The existing tests are the right guard, since they build queries with this constant and parse and emit wire bytes. They should pass unchanged apart from the renamed reference. If coverage is thin, I would add a case that sends a question with a class other than 1 and expects the "Non-IN DNS question" failure. I would also add one with an A record carrying a non-IN class and check it is not returned as an address. That way the class checks, not just their names, stay exercised.